The toast helper is being renamed, so that it reads plainly and matches other utility renames underway. The reader menu dialog still calls it by its old name for the add-to-bookshelf success and failure messages. It must follow the new name so the project builds and these messages keep appearing.

In the reader menu dialog there are two add-to-bookshelf paths. One is the bookshelf button, whose success handler also sets its text to R.string.look_bookshelf. The other is the add made during exit. Both report the outcome through ToastUtils.show with the messages "加入书架成功" and "添加书架失败". The helper is being renamed to showToast across the codebase. The speech, audio, book mall, bookshelf, free-ad and inspire-ad code are all switching over, alongside other renames such as getTopActivity and formatDuration. Any caller left on the old name probably stops compiling.

I am only renaming the calls and keeping the message text and the surrounding logic as they are. In the exit path nothing waits for the add result, so the toast may show after the dialog is gone. That stays as it is. I still need to search the rest of the project for leftover ToastUtils.show calls. A build plus a quick check that both toasts still appear should be enough.